The generated operation names in the VOD purchase code don't match the schema. The mutation class is called PurchaseVodProductMutation, not PurchaseVODProductMutation. Its nested product type carries an unclear "2" suffix. I want names that match the operation and are consistent with the other mutations, so callers and adapters read cleanly.

This adapter file imports Data, Entitlement, Product2 and PurchaseVODProduct from app.vod.PurchaseVodProductMutation. The mutation class is being renamed to PurchaseVODProductMutation, matching its PurchaseVODProductInput and the sibling StartVODTransactionMutation. The nested Product2 type is becoming plain Product. Once that happens, these imports no longer resolve. The fix is to point them at the new class and the new nested name.

I am updating the imports rather than adding typealiases for the old names. Aliases would keep two spellings alive, which is the inconsistency I'm trying to remove. The same rename has to reach InputAdapter and the purchase adapters that reference Product2, and the StartVODTransaction Product2/Price2 types are being renamed too. Any remaining Product2 uses in this file's bodies probably need the same swap, so I should check that, along with any comments that still say Product2. A test should confirm the purchase response still parses and serializes, including a null entitlement, with the renamed types.